In the monthly data list, opening a month and then reloading the months, for example by switching to the detail view and back, leaves rows showing open even though their months are closed. Tapping such a row misbehaves. Each row should show its own month's open or closed state every time.

Each row's open or closed look comes from three views: the divider `viewLine`, the day table container `llBottom` and the arrow `ivArrow`. Today only the click handler touches them, reading `item.isExpand` before flipping it. When the rows are bound, `convert` fills the day list and calls `detailAdapter.setList(data)`, but it never sets those views. So a recycled row keeps whatever state the month it last showed had. After a reload the items are probably fresh with `isExpand` false, but their rows can still show the day table open. The first tap then "expands" something already visible, and the row seems stuck.

I'll make `convert` apply the item's state on every bind. When expanded, the line is gone, the bottom is visible and the arrow points up; when collapsed, the reverse. This matches the click handler. Resetting the views on recycle instead would lose the state of items that really are expanded. A test should go back to the months after one was opened, check that every row's day table is hidden, and then check that a single tap opens a row again.